The LPR flow now represents RFID-linked vehicles with a single shared vehicle model instead of the old RFID-specific info type. The navigator still uses the old type, so it won't compile against the updated model. It needs to build and pass RFID vehicle data to the LPR screen unchanged.

In LprNavigatorExecutor, when the RFID vehicle request returns CommonNetworkResultState.Success, the code copies vehicleListInfo and sets rfidVehicles by casting response.data to List<LprRfidVehicleInfo>. The model layer is moving RFID vehicles onto the common LprVehicle type. LprVehicleListInfo.rfidVehicles is probably being retyped to match, so the old import and cast no longer line up. I'm only swapping the import and the cast target to LprVehicle. I'm keeping the unchecked cast of response.data rather than changing how the response is typed, so the change stays a pure type migration. The Failure branch still navigates with the original vehicleListInfo.

Because the cast is unchecked, an element of the wrong type would fail only later, when it is read. So I still need to check that whatever produces response.data for this call now emits LprVehicle elements. Other consumers of rfidVehicles, such as the LPR screen and adapters, will need the same type change. A test should confirm that a Success result forwards the returned list as rfidVehicles, and that Failure navigates with the list info untouched.